In the goods search results screen, changing the query or sort while a page is still loading breaks the list. `onRefresh` resets the page counter to 1, but it skips sending the new first-page request if a load is already running. The list stays stuck on the old query. The old request's reply can also land on the list after the user has moved on. What I want: a refresh always fetches the first page for the current query and sort, and replies to earlier, superseded requests never reach the list.

Today `onRefresh` sets `pageIndex = 1` and then calls `getSearchList` only when `xrvDataLayout.isLoadData()` is false. Inside that guard it also resets the load-more counters with `setPreviousTotal(0)` and `setIsnomore(false)`. `getSearchList` passes the fragment itself as the callback. If a load is still in flight when the query or sort changes, no new request goes out. `pageIndex` is already 1, so the next load-more probably asks for the wrong page. Whatever reply arrives comes from the old query and goes straight to `onSuccess`. The guard is the cause: it treats "busy" as "nothing to do".

I considered cancelling the in-flight request. That would need a handle from `mSearchHotModel`, and I'd have to check whether it offers one. Tagging is simpler and stays inside this file. I'll keep an integer `requestSeq` and bump it on every refresh. `getSearchList` captures the current value and wraps the callback in an anonymous `OnHomeInterface`. That wrapper forwards `onSuccess`, `onError` and `onFail` to the fragment only while the captured value still matches. Load-more calls don't bump the sequence, so their replies still apply as long as the user hasn't refreshed since. The old stale reply is dropped, so nothing would otherwise end the loading state. I'll call `xrvDataLayout.loadMoreComplete()` when `isLoadData()` is true, then reset the counters and always send the first-page request.

Edge cases: a refresh whose own reply is an error or a failure still reaches the fragment's handlers, so the error UI keeps working. Two quick refreshes in a row leave only the last one live. The fragment's own `onSuccess`/`onError`/`onFail` stay as they are. Tests should cover two cases. First, start a load, refresh mid-flight, and assert that a second request goes out with page 1 and that the first reply leaves the list untouched. Second, a normal load-more reply with no refresh in between is still applied.